The stats screen binding classes, such as FragmentNewStatsPaymentsBinding, declare their shared data binding component as type d and read it from f_2.a. Both names come from the unclear f.n package. That makes the classes hard to read and ties them to those names. They should use the standard androidx data binding types and default component, and inflate and bind should behave exactly as they do today.

Right now each static entry point, the three-argument inflate, the one-argument inflate and bind(View), reads the static f_2.a into a local of type d. The comment says that value is read but not used. The method then delegates with a null component. The names d and f_2 say nothing about what they are, but they plainly play the part of the data binding component and its default. The fix is to import DataBindingComponent and DataBindingUtil from androidx.databinding, type the local as DataBindingComponent, and obtain it from DataBindingUtil.getDefaultComponent(). I keep the read and keep passing null on. Passing the fetched component instead would change behaviour, and this change is only meant to clarify. Dropping the read altogether is possible, but keeping it leaves the existing comments accurate.

The same swap is needed across the sibling stats bindings: boost, report, splash, history and top picks, and probably other files as well. Afterwards the f.n imports should be gone everywhere, and I still need to check whether anything else refers to d or f_2. A test should pin down that inflate and bind still return a binding tied to the same layout and that no component gets passed through.